On the spec-entry screens, pressing the decimal-point key on a field that was prefilled with a decimal value does not start a new value with a point. The point is refused and the field can end up blank. Pressing the point should behave as it does for typed input, so users can enter decimal quantities and prices reliably.

In the `tv_dian` branch, the decision to append "." reads the displayed text (`mTvSpecsNum` or `mTvPriceNum`), but the value being built is the buffer (`num` or `money`). These two only match once the user has typed into the field. When an existing value with a point is shown and the buffer is still empty, the display check finds a point. No point is appended, and `setText(num)` then writes an empty string into the field. The guard is meant to protect the buffer from holding two points, so it should test the buffer itself. Re-syncing the buffer from the display instead would change what a first keypress means. I prefer to have a point typed first start a new value, "0.", over a prefilled one.

Edge cases stay the same. An empty buffer gets "0.", and a second press on "0." leaves it unchanged. The same display-versus-buffer check appears in the sibling spec activities, including the `jin` field, so those need the same fix. A test should pin down three cases: a prefilled "1.5" followed by a point gives "0."; an empty field gives "0."; and a repeated point is ignored.